The RM plugin's main class no longer lines up with the console framework's current data-type and tools API. Its imports, fields, method signatures, casts and doc comments still use the older names for tree nodes, action menus, menu groups, plugin actions, task items, node content and the accessibility helper. The rest of the plugin package is being moved to the current names, so this class has to follow or the plugin will not build or hook into the console. Only the types should change. Menus, access checks, icons, visibility and string lookup must behave exactly as they do now.

RmPlugin talks to the framework through a handful of DataTypes classes and one Tools helper. It holds lastNode and currentNode as TreeNode and rootMenu as an ActionMenu. getMenuItems returns TaskItem[], getMenuForNode returns NodeContent, onChanged gets a MenuGroup from getRmMenu, setMenuEnabled casts the first root menu item to PluginAction, and getString passes the looked-up text through Accessibility.format. The sibling classes RmActionFactory, RmSubMenuProvider and ReportRendererView are moving at the same time to BaseAction, ActionNode, ActionGroup, ResourceTreeNode, ComponentRegistry and MnemonicUtil. Once they do, this class no longer agrees with them. RmSubMenuProvider.getMenu, for example, will hand back an ActionNode built from ResourceTreeNode input, and RmActionFactory.getRmMenu will return an ActionGroup.

So this is a mechanical rename, and the mapping follows from how each type is used. TreeNode becomes ResourceTreeNode and ActionMenu becomes ActionNode. MenuGroup becomes ActionGroup, PluginAction becomes BaseAction, NodeContent becomes ComponentRegistry (matching collect in RmSubMenuProvider), TaskItem becomes VersionedItem, and Accessibility becomes MnemonicUtil. I am not changing any logic. The bodies of canAccessNode, canAdminNode, canPerformAction, getMultiSelectMenu, getAppDeleteMenu, resolveParentNode and isNodeVisible stay as they are, and only their parameter and local types change. Keeping old names through wrapper classes or adapters might look tempting, but the other files are moving to the new names directly. A shim would leave two vocabularies in one package for no gain.

A few spots need more than a textual swap. The calls itemAdded((TreeNode) null) and itemRemoved((TreeNode) null) on watcherView and trackGraph carry the cast because those listeners probably have overloads. The cast has to stay, now as ResourceTreeNode, or the call may become ambiguous or pick a different overload. Two of these sit in the refresh path, and the rest are in the teardown and re-subscribe paths. setMenuEnabled keeps its cast of rootMenu.getItems().firstElement(), now to BaseAction. Its doc comment must still say that the first item has to be of that type.

getMenuItems returns menuProvider.tasks directly, so its new return type only compiles if the tasks field in DelegatedTaskTable is VersionedItem[]. I still need to check that class. The same goes for whatever interface or base class in PluginBase declares getMenuForNode, getNodeMenu, selectNode, isSupportedNode, getNodeIcon and getEmptyNodeMessage. If PluginBase declares those, the overrides have to match its new signatures exactly. A mismatch would quietly turn them into overloads that nothing calls, and that is worse than a compile error.

The doc comments also need to follow the rename. They name Accessibility.format and PluginAction, and the comment on updateNodeHandler explains the identity check by saying that a different TreeNode instance gets a fresh handler. Each of those needs the new name so it stays accurate. I will leave odd existing conditions alone, such as the 361-and-not-12 test in getNodeIcon, because changing them is outside this task.

To test it, the plugin package must build against the current framework with no references to the old type names. Beyond that, behaviour should be pinned down. The access and admin checks must still resolve rights through the parent for types 9 and 354. isNodeVisible must still hide type 354 nodes only when their parent's right is missing. getMultiSelectMenu and getAppDeleteMenu must still return null for null input or a mixed selection. setMenuEnabled must still do nothing before the root menu exists. getString must still return formatted text.